In the picture-selector preview, a large image loaded through the Glide image engine is always put on the plain ImageView, even when the long-image view is the one on screen. As a result, tall or very large pictures show blank or badly scaled in preview. The engine should put the loaded image on whichever of the two views is actually visible.

Right now the loadImage variant that takes both an ImageView and a SubsamplingScaleImageView (longImageView) loads the url as a Drawable into a CustomViewTarget on imageView. In onResourceReady it hides loading through the callback and then always calls imageView.setImageDrawable. The longImageView it is given is never filled, so when the preview shows the long-image view instead of the normal one, nothing is drawn on it. I take it the library decides which view to show before calling the engine, so visibility is the signal I can rely on.

SubsamplingScaleImageView takes an ImageSource, not a Drawable, and ImageSource.bitmap accepts a Bitmap. I'll switch the request to Glide's asBitmap() and make the target CustomViewTarget<ImageView, Bitmap>. That way one decoded resource can go to either view. In onResourceReady I check whether longImageView is non-null and View.VISIBLE. If it is, I set the image with ImageSource.bitmap; if not, I fall back to imageView.setImageBitmap. This keeps the old behaviour for normal images and when no long view is passed. onResourceCleared and the failure path stay as they are.

One side effect of asBitmap() is that animated formats such as GIF are probably no longer animated on this path. That still needs a look against how other engine methods handle GIFs. A test should check both branches: visible long view gets the bitmap, and a gone or null long view leaves the ImageView set.